The set-password screen cannot be opened through the router at "/login/setpasswd", and the "param" extra passed by callers never reaches the screen. Callers need to open it by that path with the extra. The value controls whether closing the screen republishes the current user.

SetPasswdAty extends BaseAty but has no route registration, so ARouter cannot resolve "/login/setpasswd". Its `param` field is a plain package-private String. The comment says only jump() reads it, and when it is non-empty, closing the screen also republishes the current user. Nothing fills `param` from the intent, so that republish path can never run. I will register the class at "/login/setpasswd" and mark `param` for injection. Several other screens in the project get the same route and field-injection treatment, and keeping this screen consistent with them is better than reading the extra by hand in onCreate. The field name already matches the extra key, so a plain @Autowired is enough. The field must stay non-private for the generated injector to set it.

I still need to check that BaseAty, or this class, calls ARouter's inject before jump() can run. When no extra is passed, `param` stays null, so the non-empty check has to treat null as empty. A test should open the screen by path with `param` set and confirm that closing it republishes the user. It should also open the screen without the extra and confirm that closing it does not republish and does not crash.